Each card in the VIP history list is supposed to show the activation code's type and its activation and expiration dates, but the item-card composable does not work cleanly today. It is a strange function-type subclass, its call site in the history model does not match its constructor, and the dates pass through an unclear helper. Entries should render reliably, with dates shown as `yyyy-MM-dd HH:mm:ss`.

Right now `VipHistoryItemCardContent` takes an `ActivationCode` and an `ActivateRecord` and implements `@Composable ColumnScope.() -> Unit`. Its `invoke(it: ColumnScope)` never uses that scope, because it builds its own padded `Column` anyway. The type label calls a free `getCodeTypeString(activationCode)`. Both dates go through `coil.util.a_2.a(it)`, a helper whose name gives no clue what format it produces, so the output is effectively unspecified. The caller in `VipHistoryModel` builds it with `title = code, subtitle = record`, and those names are not the constructor's parameters. So the card has no working entry point from the list.

I'll make it a plain class with a `@Composable operator fun invoke()`. Then the model can write `VipHistoryItemCardContent(code, record)()` inside the `Card` block. Subclassing a composable function type with a receiver is awkward, and the receiver is dead weight here, so I won't keep it. The type label will use the extension form `activationCode.getCodeTypeString()`, which I still need to confirm exists with that receiver. Both dates will be formatted directly with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`, so the format is visible where it's used. That assumes `activationTime` and `expirationTime` are `java.time` temporals, probably `LocalDateTime`, which I need to check on `ActivateRecord`. Null times still print "null". A test should render a card and check three things: the type label, both dates in exactly that pattern, and "null" for a missing time.